When the trim finishes, the callback decides between success, cancellation and failure by comparing the FFmpeg return code against the bare numbers 0 and 255. That is hard to read and tied to library internals. The branches should use the library's named meanings for success and cancel, with the same behaviour as today.

Inside the ExecuteCallback used for trimming, the code first dismisses the loading dialog if it is showing and the activity is not destroyed. It then branches on rc. When rc equals 0 it waits a second and checks that the output file exists. When rc equals 255 it does nothing, which is the cancel case. Any other value is logged as a failed async execution. The literals work, but a reader needs the trailing comments to know what they mean. If mobile-ffmpeg ever changes its codes, the checks would drift silently.

The mobile-ffmpeg Config class exposes RETURN_CODE_SUCCESS and RETURN_CODE_CANCEL. I'll compare against those constants and import Config; FFmpeg and ExecuteCallback are already imported. This should not change behaviour, provided those constants equal 0 and 255 in the library version in use, which I still need to confirm. The success, cancel and failure branches themselves stay untouched. A test should show that a successful run still reaches the file check, a cancelled run stays silent, and any other code is logged.